In the sequence editor's save path, the value held in the composer's remember slot is stored in a local named `color`. It is actually the save callback, so the name misleads anyone reading or debugging this code. The wanted outcome is a name that says what it holds, with behavior unchanged.

In EditSequenceContent, the code reads the remembered slot with composer.K() into a local called `color`. If the combined key has changed, or the slot equals `empty`, it builds a new SaveSequenceAction from hide, setSequence, editableEvents and state. It stores that with composer.f0, then casts the value to m5.a_2 as `confirmCallback` for the button. Nothing about this value is a color, so the name suggests a styling value where there is really a cached save action. I'll rename the local to `rememberedSave`. It should name the remembered save action, not just its type, because `confirmCallback` already names the value after the cast.

This is a pure rename within one block. The key computation, the `empty` check, the f0 store and the r0_2.a call keep their exact arguments. Related files are getting similar renames of placeholder parameters and locals, such as `str`, `i` and `booleanValue`, to descriptive names. No behavioral test is needed. The existing tests of saving a sequence should still pass, and recomposition should still reuse the remembered action when the keys are unchanged.